The noise preference in the device detail screen does not work with the code around it. Its layout listener needs to read and update the preference's widget, minimum height, context and listener reference, but these are private. The helper that builds noise mode items is private too, so Java callers cannot reach it as a static method. Item flags are set through property names that do not match the mode item model. I want the class to build and to expose what its collaborators need. The layout listener should be attached only once, and noise state updates should still redraw the modes.

Right now `OneSpaceNoisePreference` keeps `deviceWidget`, `viewMinHeight`, `layoutListener` and `context` private. `NoiseLayoutListener(this)` is constructed with the preference, so it probably reaches back into these members to measure the widget and to detach itself. Kotlin privates are invisible to it, and plain Kotlin properties show up to Java as getters and setters, not fields. So I expose `deviceWidget` and `viewMinHeight` as `@JvmField` public fields, and make `layoutListener` and `context` non-private. I also add a boolean, `mLayoutListenerAdded`, so the listener is registered on the widget's view tree only once across repeated binds. Where exactly that flag gets set and checked still needs a look, in the bind path and the listener.

The companion helper `buildModeItem` is private, and nothing outside the class can make noise mode items with the theme-derived order. I rename it to `createNoiseItem`, make it public and mark it `@JvmStatic`, so Java code can call it on the class without going through `Companion`. Its body stays as it is: the theme colour lookup for `order`, the icon, the stringified `itemId` and the name. One thing is wrong in it. `ModeItem` probably exposes its booleans as `isSelected`, `isNeedLoading` and `isSinglePress`. The assignments to `selected`, `needLoading` and `singlePress` do not match that and need to use those names.

For the LiveData subscription, the observer is a bound method reference, `this::onNoiseInfoChange`. I am moving the call into a `DeviceUiCallback` field, `noiseInfoChange`, built with the owner class, the method name and its JVM signature. The observer lambda then just forwards each value to `noiseInfoChange.invoke(it)`. The `mapValue` and `distinctUntilChanged` chain stays the same, so only noise states that differ from the previous one arrive. The callback's extra integer arguments, 1, 0 and 16, are unclear to me. I am keeping them as `DeviceUiCallback` expects, and I still need to check its constructor for what they mean. The field is initialised at declaration, before either constructor body runs, and it only captures `this`. That is fine because nothing is invoked until observation starts.

To test this, I would confirm that a new `NoiseReductionState2` emitted for the address reaches `onNoiseInfoChange` exactly once, and that an identical repeat does not. Binding the preference twice should attach the global layout listener only once. Items from `createNoiseItem` should come back selected as requested, with loading off and single press on.